The game code is littered with bare magic numbers where libGDX and the JDK provide named constants: calendar fields passed as 1, 2, 5 and 6, key codes like 4, 8–11 and 111, glClear(16640), and text alignment flags 1, 8 and 16 in BitmapFont.draw calls. Nobody reading CoinPusherGame (or the other screens) can tell at a glance what these mean, and a wrong value is easy to slip in unnoticed. Replace them with the meaningful named equivalents throughout, with no change in behaviour: the same keys, the same daily-reset logic, the same clearing and the same text layout.

The main game class passes raw integers into several APIs. The daily reset check compares now.get(5), get(2) and get(1) against the lastPlayed Calendar, and dayOfYearBits masks now.get(6) with 4. keyDown and keyUp test keycode against 8, 9, 10 and 11 to drive slotPressed and slotTimers, and the back handling tests 4 or 111, with a comment explaining that these are Android's back key and desktop Escape. The render path calls Gdx.gl.glClear(16640), and the font draws pass 1, 16 and 8 as the halign argument. None of it is wrong, but it only reads correctly if you already know the constant tables.

For each value I map to the constant it already equals. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. In libGDX Input.Keys, 4 is BACK, 111 is ESCAPE, and 8 through 11 are NUM_1 through NUM_4. The value 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). libGDX's Align uses 1 for center, 8 for left and 16 for right. Because every substitution is the same integer, the compiled comparisons and calls stay identical, and that is the whole point. I don't want a refactor that also "fixes" things in passing.

I could have added private constants in the class, such as KEY_SLOT_1 or a CLEAR_MASK field. That would add a layer of indirection for values the libraries already name, so I use Input.Keys, Calendar, GL20 and Align directly. Input is already imported. I need to add imports for GL20 and com.badlogic.gdx.utils.Align. The back-key comment can drop its numbers now that the code names the keys itself.

I need to watch the edge cases closely. The cheat-mode deliveredCount draw uses 8 with wrap true, so that becomes Align.left, not center. The ticket and bank counters use 16 and become Align.right. Mixing these up would shift HUD text without any compile error, so I check each draw individually rather than replacing all of them as a batch. dayOfYearBits keeps its & 4 mask, since only the field argument is being named. The logic in both date comparisons stays the same, with != joined by || in one and == joined by && in the other, just with named fields.

The same patterns appear elsewhere, so I apply the same treatment to the other classes that call BitmapFont.draw with literal alignments or glClear(16640): Settings, MarqueeText, Tutorial, CoinPusherBoard, GameBoard and probably a few more. In every call site I can see there, the value is 1 or 8, so they become Align.center or Align.left. Afterwards I should grep the project for any remaining `, 1, false)`-style draw calls and literal keycodes so that no stragglers remain.

Testing is mostly about confirming nothing changed. A simple unit test could assert that Calendar.DAY_OF_MONTH equals 5, Input.Keys.NUM_1 equals 8, Input.Keys.ESCAPE equals 111, the GL20 mask equals 16640, and Align.center, left and right equal 1, 8 and 16. That pins down the equivalence. Beyond that, a manual pass on desktop should confirm four things. Keys 1 to 4 still trigger the slots. Escape still backs out, but only once INITIALISE is over. The ticket and bank counters stay right-aligned. The "Loading.." text stays centred.